In the settings dialog of GameScreen, two local variables have names that say little. The icon-size slider handler keeps its computed size in a variable called s2. The change-password dialog names its confirmation field password2. A reader has to trace how each is used to learn what it holds. The password one also sits right beside the GameScreen.this.password field, which makes it easy to confuse. The names should describe what they hold, and behaviour must stay exactly the same.

In the iconSize ChangeListener, the slider value is cast to int and wrapped in a V2d called s2. Its X and Y are then joined with a dot and saved as the "icon_size" setting. Its X is also appended to the label text. In the change-password handler, two TextFields are created, password and password2. The result callback checks whether their texts are equal before it calls changePassword with GameScreen.this.password as the current password. The second field is added to the content table under the "password_confirm" label. Nothing is wrong functionally. The names just hide their purpose, and password2 sits next to two other things called password.

I'll rename s2 to newSize and password2 to passwordConfirmation. Both are method-local, so every use is inside the blocks I'm editing. That is the declaration, the comparison in result, and the add to the content table for the confirmation field, plus the string concatenation and the label text for the size. I'll leave the local password field alone. Renaming it would touch more lines, and it already reads clearly with the GameScreen.this qualifier on the outer field. I'll also keep the inline anonymous classes as they are, rather than folding this into a larger refactor.

This has no runtime effect, so there's no new behaviour to test. A compile plus a quick manual check is enough. Moving the slider should still save the setting and update the label and icons. Mismatched passwords should still show the "passwords_dont_match" notification.